In the Frg_Circle course lists, a row whose name or price is empty can show the title or price of a different course, because a recycled row keeps its old text. Empty fields should display blank so users never see wrong course details or prices.

In Frg_Circle, the bindData of the ChargeBean adapter calls setText on tv_title and tv_price only when getName or getPrice is non-empty. The adapter around it binds tv_price under the same kind of guard. These are recycled holders, so when a field is empty the TextView keeps whatever the previous item left there. The cause is the missing else branch, not the data. The same pattern appears in Frg_HomePage1, Act_CourseDetail, Act_Pay, CouponsListAdapter and other screens, so I fix it the same way everywhere.

I keep the existing isEmpty guards, which prevent "￥" from being put in front of an empty price, and I add an else that sets "". That leaves the non-empty formatting exactly as it is. tv_persion and tv_persons are already set on every bind, so they need no change. A test should bind a row with a name and price, then rebind the same holder with empty values and confirm both fields end up blank.